The search screen is hard to read and no longer lines up with the rest of the app. It pulls in types with unclear short names for its window-insets setup and for the background dispatcher its view model uses. It also still refers to the base fragment and the link-opening helper at their old locations. The screen should use the app's current base fragment and link helper, and the named insets builder and I/O dispatcher. Search results should still open their links when tapped, and the field and list should still pad around the system bars.

Right now the adapter's click handler calls openLink(requireContext(), it.link, true). The view model factory is handed g0.b_3, whose meaning is unclear from its name. ItemDecorationConfig implements a function over a type called e and calls build.a with eight booleans plus FieldLayoutInsets or ResultsListInsets. The insets objects already take InsetterApplyTypeDsl, so the builder they plug into is InsetterDsl. Its type(...) call takes the same eight flags and a trailing block. So I retype the config as (InsetterDsl) -> Unit and call build.type with unchanged arguments. Judging from the comments on the insets objects, style 0 probably selects the status bar and style 1 the navigation bar. Any other style still throws NullPointerException.

The view model reads modules that touch files and services, so the dispatcher should be Dispatchers.IO. The text watcher builds its factory with Dispatchers.IO too. It gets the same view model through ViewModelProvider, so both call sites should agree, even though only the first factory to run actually creates the instance. I considered reusing InsetsPresets.bottom for the results list. It only covers bottom navigation-bar padding, though, and the field needs top padding, so I keep the two companion instances and leave their callers alone.

BaseFragment now lives under the base package, and openLink is now on AppUtils, taking an activity and the link. I still need to check what the dropped third argument did, probably choosing an in-app browser, and confirm the new helper keeps that behaviour. A test should pin down three things. Each style should call type with exactly its flags and insets block, and an unknown style should throw. The factory should produce a SearchViewModel. A tapped row should open its link through the activity.